The toon couple save screen still calls the shared app APIs by their old names and shapes. Its ToonCoupleSaveActivity uses the old photo-picker contract setup, the old usage and credit settings, the old style-limit lookup, the old share-item source, the old rate-guide check and the old purchase call. Those APIs have been reorganised across the project, so the screen no longer fits them. It should build and keep working as it does today: picking both photos, checking generation limits, showing credits, sharing, the save feedback and opening the credit store. It should also match what the couple upload screen now does.

Right now ToonCoupleSaveActivity builds its two image launchers with registerContract around PhotoActionContract.create, and it tags each pick with setFeatureId(featureId) before launching. To decide whether generation may proceed, it reads the day's count from AppSettings.getUsageCount and the limit from PhotoStyleRepo.getLimitCondition. It then runs the task, offers an ad, charges credits or checks AppSettings.isFrequencyLimited. After a save it looks at AppSettings.RateGuideState.hasRated to decide on the rate tip. Credits are observed through creditSettings.getCreditLiveData. Share items come from ShareConfig.getShareItems. The purchase button calls BillingManager.getInstance().purchase with toolId.

All of these point at APIs that the rest of the project has moved away from. The sibling ToonCoupleUploadActivity is being moved to the new forms in the same pass, as is PhotoStyleGenerateActivity. So the save screen is simply out of step. My aim is a straight port that keeps every branch of the existing flow.

I take the forms the upload activity uses instead of inventing my own, so the two couple screens stay identical in how they pick images and open billing. The launchers become registerContractLauncher(PhotoActionContract.forEntry(...)), and the pick calls setBusinessType(featureId). PhotoStyleGenerateActivity keeps registerContract with forEntry. That suggests BaseActivity probably offers both, but registerContractLauncher is the one the couple screens use. I still need to confirm it returns the ContractResultLauncher type these fields declare. The limit lookup moves to PhotoToolHelper.getLimitCondition. Credits are observed through liveData.getVipTypeLive(). Share items come from IntroContentFactory.shareItems(). The purchase goes through BillingManager.launchCreditsBilling with a BillingUtm.obtain(this, toolId), exactly as the upload screen does. These need the new imports for IntroContentFactory, BillingUtm and PhotoToolHelper, and ShareConfig and PhotoStyleRepo drop out.

A few of the replacements have names that don't obviously mean the same thing as what they replace, and I want to read their sources before trusting them. todayUsedCount would now come from AppSettings.getVipType. It feeds limitCondition.checkLimit and the todayUsedCount != 0 branch, so I need to confirm it still carries the daily usage number those comparisons expect. The same goes for isPremiumGenExhausted in place of isFrequencyLimited, ChanceFlags.isFlagB in place of hasRated, and getVipTypeLive() feeding updateCredits. If any of these returns something with a different meaning, the limit checks, the rate tip or the credit badge would change behaviour. The comments in generate and showSaveFeedback describe what the code is supposed to do, so they are my yardstick.

The rest of the flow stays as it is. The chargeCredits call, the ad branch, the frequency-limit dialog, the delayed showRateTip and the share adapter setup around the share-item source all keep their current code. Only the calls into the moved APIs change. Anything else in this file that still references an old name would also need updating, so I'll check it compiles cleanly against the new settings and billing classes.

For testing, I want to pin down a few things. Picking the first and second image should still deliver each path to setFirstImage and setSecondImage, with the feature id attached. A generate attempt should take the same branch as before for the same usage and limit state, whether that is run, ad, credit charge or frequency block. The rate tip should appear only when the user has not rated. The share list should be populated. The purchase button should open the credit store with the tool id passed along.